Task.pause and MultithreadedTask.pause each carry their own copy of the loop that waits for a task to leave NOT_STARTED or STARTING. The two copies can drift apart. The wait-until-started behaviour should exist once, in the base class, where subclasses overriding pause can reuse it.

Today Task.pause, while holding STATE_LOCK, loops on STATE_LOCK.wait() as long as wait is set and the state is NOT_STARTED or STARTING. It prints and swallows InterruptedException. MultithreadedTask.pause repeats the same loop, reading the state through getState() instead of the field. I want one protected helper in Task, waitUntilStarted. It synchronizes on STATE_LOCK and loops until the state has left those two values. Both pause methods then call it under "if(wait)". Nesting the synchronized block is fine because the monitor is reentrant. wait() still releases STATE_LOCK, so other threads can change the state. When the helper returns, the RUNNING check and the rest of pause run under the same lock, as they do now.

Interrupts keep their current behaviour: they are printed and the loop continues. A test should pause(true) a task that has not started yet and check that the call blocks until the task starts. It should also check that the task ends up paused in both Task and MultithreadedTask. Another test should call pause(false) on a task that has not started and check that it returns at once. Whatever moves the state out of STARTING still has to notify STATE_LOCK, or the helper will block.